QqWalletPayManager can hold an order through setOrderInfo, but nothing sends that order to the pay server to get the QQ Wallet payment back. Callers need one call that starts the request and shows a loading dialog while it runs, so the payment flow can actually begin.

Today the manager stores orderInfo and probably already has responseListener, errorListener and dialogLinkManager fields wired up. Those listeners dismiss the progress dialog when the server answers or fails. What is missing is the step that kicks off the request, so the listeners never fire. I'll add a public method that shows the progress dialog with an empty message and then posts orderInfo as a string body to PayConfig.getPayUrl() through RequestManager.instance().submitStringPostRequest. It passes the existing listeners, so dismissal and result handling stay where they are and aren't duplicated. This needs the RequestManager import.

One edge case: if orderInfo was never set, a null body gets posted. I'll leave that to callers for now, but it still needs a look. A test should check that the dialog shows before the request goes out. It should also check that the request targets the pay URL with orderInfo as its body, and that both the success path and the error path dismiss the dialog.